Several fragments build a NearByDetailsFragment in a local variable named tabFramgnet. The name is misspelled, and it suggests a tab fragment when the object is the details screen. This appears in the map fragment and also in the navigation and all-reviews fragments. The variable should carry a clear, correctly spelled name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

In GoogleMapFragment, both the click handler and the later handler create a NearByDetailsFragment, pass it the bundle with setArguments, and hand it to mContext.ReplaceFragement. In each handler the "DETAILS" branch and the else branch do this identically. Every time, the local is called tabFramgnet. The name is misspelled and says nothing about the details screen. The same name turns up in GoogleMapNavigation's back-key handler and twice in AllReviewsFragment, once in onClick and once in onKey. I'll rename it to details in all of them so the code reads the same across these fragments.

It's tempting to merge the two identical branches or to pull a helper that builds the details fragment. That would change the structure, so I'll limit this to the rename and leave the branching for a separate step. Each variable is local to its own block, so the rename can't clash with any other name and can't shadow one. ReplaceFragement also looks misspelled, but it is probably a method on the host context used across the project, so I'll leave it alone. There's no behaviour to test. It's enough that the code compiles and that tapping a marker and pressing back still open the details screen.